Several ApiService methods have names that do not match the endpoints they call. In CompanyRepository, submitting a company certification goes through a "get…Submit" method, and fetching the cert detail goes through a "submit…" method. Callers should read naturally, so a reader can tell which request each call makes.

In CompanyRepository, submitCompany calls mApiService.getCompanyCertSubmit and getCompanyCert calls submitCompanyCertDetail. The names are swapped in spirit: the submit path uses a "get" name and the read path uses a "submit" name. Anyone tracing these calls is misled. The same kind of mismatch shows up elsewhere. openTokenById loads user info, isWbinfo is a generic post to a URL, getGoodToken and callLoogCall back saveRecord and deleteRecord. So I am renaming on the ApiService interface itself, not just adding comments or wrappers in each repository. Wrappers would keep the confusing names alive.

Here I only swap the call sites, to submitCompanyCert and companyCertDetail. The return types, BaseData<ArrayList<String>> and JsonObject, stay as they are, and so does the scheduler transform. The interface declarations and every other caller must be renamed in the same step, or the build breaks. I still need to search for remaining users of the old names, Java and Kotlin alike. A test only needs to confirm each repository method still hits the same endpoint annotation as before.